The network methods in the users-questions view model name their Retrofit service proxy `request`. That is misleading: the object is the service interface, and the actual request is the `Call` built from it. The other view models use their own names for the same thing, such as `jsonService`, `headerClientService`, or a variable spelled like the `LBNotificationsService` type. Reading across these classes is harder than it should be. I want every view model to use one clear, consistent name for the service proxy. Behaviour must stay the same: same parameters, same endpoint, same LiveData updates.

Each public method in LBUsersQuestionsViewModel follows the same pattern. It asks LBBaseRetrofitRequest.retrofitInstance() to create an LBUsersQuestionsService proxy and stores it in a local named `request`. It fills a JsonObject with an "api" value and the other fields, calls getListUsersQuestions to get a `Call`, and enqueues it. The callback posts the body to mList when the body is non-null. This holds for select-all, select by region code, select by primary key, insert, update and delete. The server chooses the operation from the "api" property, not from the service method.

The problem is naming. `request` suggests the object that goes over the wire, but that is the `Call` held in `call`. The local is really the service proxy. The sibling view models show the same inconsistency: the trips class uses `jsonService`, the restaurants class uses `headerClientService`, and the notifications class names its local `LBNotificationsService`. That last one reads like the type it was created from, which is confusing even though it compiles. Settling on `service` in all of them makes the classes read alike and describes the object accurately.

I could keep each file's own naming and only fix the notifications local that reads like a type. That would leave the drift that makes these near-identical classes tiring to compare. I could also pull the repeated create-params-enqueue boilerplate into a shared helper. That is a larger behavioural refactor, and I don't want to mix it into a rename. So the change is a mechanical rename of the local, plus updating the one line in each method that builds the call from it. I am not renaming `call`. In the notifications class I am leaving `callLBNotificationsService` alone too, so the scope stays narrow.

Edge cases are few because this is a local rename. I need to confirm that no class member or import named `service` would be shadowed. I also need to check that the insert and update bodies, whose middle lines only add properties from `obj`, don't refer to `request` anywhere else. The compiler will catch any reference I miss. The anonymous Callback's `onResponse` has its own `call` parameter that shadows the outer `call`. That is unchanged and unaffected by the rename. The delete method still takes no Context and sends no "language_code", and that stays as it is.

Beyond this file, the same rename goes into the trips, notifications and restaurants view models and probably the other view models built on this pattern. Each needs the declaration and its single use updated together. Comments describing a "new service proxy" in the trips and restaurants classes already match the new name. I should grep for the old local names afterwards to make sure no method in those classes is half-renamed.

Nothing observable should change, so tests should pin behaviour, not names. A useful test stubs the Retrofit layer, calls each view model method and captures the JsonObject passed to getListUsersQuestions. It then asserts the "api" value and the extra keys, such as the region or primary-key code, and checks that "language_code" is present except in delete. It should also check that a non-null body reaches mList and a null body leaves it untouched. If such tests exist, they should pass without edits. If they don't, this is a cheap moment to add them, because they guard against mistakes in any later consolidation of these methods.